The selection gesture in the keyboard UI still refers to the old label-selection spec and its layout fields. The spec type and its layout fields have been renamed, so the gesture handler no longer matches them. It should compute row spacing from the current geometry so that drag selection keeps mapping touches to the right rows.

LaunchSelectionLambda takes a LabelSelectionSpec. It reads `layout` from it and turns `keyHeight + keyGap` into a pixel row height by multiplying by the pointer scope's density. It also turns the min and max insets into pixels for horizontal bounds. The spec now appears to be LetterKeyGeometry, which exposes `layoutSpec` with `keyRowHeight` and `rowGap`. The old names therefore probably no longer resolve.

I keep the constructor parameter type name and import LetterKeyGeometry under the alias LabelSelectionSpec, as the sibling CellSelectLambda does. This avoids touching call sites and keeps the two lambdas consistent. The row-height formula stays density times (row height + gap), so the comment's example of 96 for density 2 with 40 + 8 still holds. Before relying on that, I need to check that keyRowHeight means the same thing as the old keyHeight and does not already include the gap. A test should pin down the pixel row height for a known density and layout.